When a bookcase is bound to antennas as case number 0 and then shelved and inventoried, none of its books show up in the inventory reports. Case 0 should behave like any other case, with every tag report for those books carrying case number 0.

In the inventory report path of ADReaderInterface, the case number comes from m_reader.GetCaseNoByAnt for the antenna with the strongest RSSI. A book is only added to initShelfBookList when that number is greater than 0, and the nearby comment states that requirement. Binding case 0 to antennas succeeds, so those books are silently dropped. My guess is that GetCaseNoByAnt returns a negative value when no case is bound, but I still need to confirm that. If it does, accepting caseno >= 0 keeps the rejection of unbound antennas and stops treating 0 as "none". I'll update the comment to say 0 or more.

The test binds case 0 to antennas 1, 2 and 3, initialises shelf 0 and inventories it. It then expects three reports from UhfSim. Each report is parsed with ISO18000p6C_ParseTagReportV2 into a caseNo array that starts at -1, and each must come back as 0. Starting at -1 means a report that never sets the case number cannot pass by accident.